In the guía screen, when a price is entered as a multiplication such as "3x500", the product row gets the right quantity (3) and total (1500), but its unit price is wrong, probably 0, instead of 500. The unit price should be the total divided by the quantity, as the factura screen now does, so that guía line items show correct figures.

In both places that parse a term containing "x", the loop takes the smallest factor as cantNum and multiplies all factors into productSum. It then calls addProduct(sumaNum, productSum, cantNum), where sumaNum starts at 0 and probably is never set to anything useful in this branch, so the unit price is effectively dropped. I will pass productSum / cantNum instead. Because cantNum is one of the factors, the integer division is exact: "3x500" gives 500. A factor of 0 would make cantNum 0 and throw on division. I need to check whether input can reach here with a zero, and guard it if so. The other factura fragment already uses monto / min, so the two screens stay consistent.

In the first block the name, quantity and price fields are cleared inside the factor loop, once per factor, even when the (i != 0 || !isSub) guard then skips addProduct. I will move the reset into that guarded block, right after addProduct, so it runs once and only when a row is really added. This mirrors the factura change. I leave the second block's structure alone apart from the price. A test should check that "3x500" yields unit price 500, total 1500 and quantity 3. It should also check that the fields are reset only after a product is added.